The test setup in Phone clears CallService's cached static state, countryCode and prefixes, using six lines of raw reflection. The reset should read as two plain statements, in the style the Robolectric-based harness already uses. The behaviour must stay the same, so each test still starts from clean state.

Right now the setup method finds CallService's private static fields countryCode and prefixes with getDeclaredField, calls setAccessible(true) on each, and sets each to null. This is there so state cached by an earlier test doesn't leak into the next one. It works, but the boilerplate is longer than the intent. The class already relies on Robolectric, for ShadowMediaPlayer for example. Robolectric's ReflectionHelpers.setStaticField does the same lookup, access override and assignment in one call, so I'll use that rather than write a local helper.

Behaviour should not change: both fields still end up null. One thing to check is that passing a plain null for the value compiles without ambiguity against setStaticField's overloads. It is probably fine. If java.lang.reflect.Field has no other use in the file, its import should go, and the enclosing method's throws clause may be able to drop the reflective exceptions. Both still need a look. The existing tests that depend on a fresh CallService state already cover this, and no new test is needed.